After opening My Creations with no saved photos and then taking one, the screen still shows no grid on return, even though the placeholder text goes away. Once at least one creation exists, the grid should show again and the placeholder stay hidden.

In this method the grid and placeholder visibility follow `creations.size()` after `loadCreations()`. When the list is empty, the grid is hidden and the placeholder shown, as the comment says. When the list has items, the code hides `emptyText` and sets a new `CreationGridAdapter` on `gridView`, but it never sets the grid back to visible. The code probably runs again when the activity resumes. If so, a visit that starts with nothing hides the grid, and a later visit after a photo is saved leaves it hidden. The user then sees a blank screen.

The fix is to set `gridView` to `View.VISIBLE` in the non-empty branch, next to the line that sets `emptyText` to `View.GONE`. Then each branch sets both views itself and no longer depends on what an earlier pass left behind. Rebuilding the activity or moving the logic elsewhere would not address the cause.

A test should start with no photos and check that the grid is `GONE` and the text is `VISIBLE`. It should then save one photo, pause and resume the same controller, and check that the two states have swapped. The save callback also needs to count a photo as saved, and show its feedback, only when a file is actually written.